The defense minigame's playing state no longer builds. Several classes it depends on have had members renamed: the animation direction constants, the player controller's tackle, sliding and update members, the player animation controller's tackle and kick actions, and the ball's animation field. The foul flag it sets also belongs to a different class now. This file still uses the old names.

It should compile against the current names and behave exactly as before. That covers running, tackling, fouling, kicking the ball away, and the carrier shooting past the line. Until it does, the whole minigame is blocked.

Today c_MGDefenseStatePlaying drives the defense minigame's live phase. The attacker runs south until he can reach the ball. p_CheckDefenderTackle asks the player controller whether a tackle is possible. If an attacker holds the ball and the tackle is a foul, p_DefenderFoul runs: it plays the slide tackle, raises the foul flag, plays the whistle and tackle sounds, knocks the carrier over and moves to the output state with 0. If the defender is not sliding, p_DefenderKickBall kicks the ball away north with a full kick. The dribble logic rolls the ball south-east or south-west. Once c_TBall.m_y passes 760 with a carrier present, the carrier shoots south and the state ends with output 1. p_UpdateDefender updates the controller and then checks for a tackle.

None of that logic is wrong. The problem is that the members it names have changed underneath it. AnimController's direction constants are now CDIR_SOUTH, CDIR_NORTH, CDIR_S_EAST and CDIR_S_WEST, without the m_ prefix; c_AMatchPlayer and c_BallAnimController already use these forms. The ball's animation is reached through anim rather than m_anim, as c_MatchChance now does. The player controller's members are now canTackle, isTackleFoul, sliding and update. On the player animation controller, the tackle and kick calls are slideTackle, tackleFallOver and fullKick. The foul flag is now the static c_MGDefenseMatch.m_foul instead of DefenseMatchMinigame.foul. Every old reference here breaks the build.

I could keep forwarding shims or aliases under the old names in those classes. But the other callers are being moved to the new names, and leaving two names for each member invites drift. So I am updating the call sites in this file only, one to one, with no change to arguments, ordering or control flow. Calls that keep their names stay as they are: p_SetDirection and p_Run on the animation returned by p_GetAnim, and p_Roll on the ball's animation. Those calls match how c_AMatchPlayer still calls p_SetDirection on its m_anim.

The foul flag needs the most care. Whatever reads the flag when the output state runs, probably that state or the match object, must read c_MGDefenseMatch.m_foul. If it reads a different field, the foul would silently stop registering even though the file compiles. I still need to confirm that reader. I also need to confirm that each new name keeps its old signature and behaviour. In particular, update(true) must take the same boolean that p_Update7 took, and sliding must be the same field, not a method. Ordering matters in p_UpdateDefender: the controller still updates before the tackle check, and I keep that.

Beyond this file, c_MGDefenseState now types m_com as c_MGDefense and reads m_attackers and m_defender. The m_com fields used here are m_playerController, m_playerWithBall, m_defender and m_tweaks. I need to check they still exist under those names on c_MGDefense. Sibling states such as the ball-kicked and output states probably need the same renames and should be swept at the same time.

A test should pin down the behaviour, not the names. When a foul tackle hits an attacker holding the ball, the foul flag should end up true, and the next state should be output with 0. A standing tackle that is not a foul should kick the ball and move to the ball-kicked state. Once the ball's y goes past 760 with a carrier, the state should move to output with 1. The dribble roll should face south-east when the direction is 1 and south-west when it is -1.